Several members of the connection classes carry names that say the wrong thing. The host-side method that waits for an opponent is called parseCommand. The joiner's method that opens a connection to a URL is called sendText. The field holding the game logic that receives incoming data is called packetSender. Anyone reading or calling this code is misled. The names should describe what each member actually does, with no change in behaviour.

In NetConnection, parseCommand(byte[] saved) sets up the host side of a game. Its own comment says it waits for the opponent and starts him with the saved game. GameConnection's override of the same method queues a validate message and starts a game. sendText(String url) opens a StreamConnection with Connector.open, opens the streams and sets connectionState to 2, so it is a connect. packetSender is set to app when I/O starts and cleared to null on disconnect, so the reader treats end of stream as no news. That makes it the receiving game logic, not a sender. I'm renaming these to createGame, connect and receiver. This is a pure rename, and every body stays identical.

Because the field is declared in ChunkConnection and createGame overrides the shared method, the rename has to be done across the hierarchy at once. That covers ChunkConnection's declaration and constructor, GameConnection's override, and callers such as DeviceSelectScreen, which calls GameLogic.session.sendText. The interface that declares the method probably needs the same rename, and I still need to check it.

While I'm there, I'm also renaming other misleading members in ChunkConnection and GameConnection. There is no behaviour to test. The check is that everything compiles and that hosting and joining still work as before.